The accessibility service's volume panel draws and tints its icons through its own bitmap utility. The floating slider and the notification go through a different shared helper, or through calls whose names are unclear. Three copies of the same job can drift apart, so one surface could end up tinting icons differently from another or altering a shared resource image. I want every surface that shows tinted volume icons to use the same single conversion-and-tint routine. The ring, expand, stream and bluetooth icons in the service's panel should then look exactly like they do elsewhere for a chosen icon colour.

RockerService builds its panel icons in one long block. For each icon it fetches the drawable with ContextCompat.getDrawable from AppVolumePSlider.appContext and converts it with BitmapUtils.drawableToBitmap. It tints the result with BitmapUtils.tintBitmap using iconColor, then sets it on the ImageView. That covers the ring icon and the expand icon, which is icn_expand or icn_expand_horizontal depending on the seekbarType switch. It also covers the notification, media, alarm, system, in-call voice and bluetooth icons. The only utils-package dependency in that block is the BitmapUtils import.

The problem is duplication. The project now has a shared helpers class, AppHelper, with drawableToBitmap and tintBitmap, and the notification and floating slider service are being moved onto it. The floating slider currently calls a method named toBitmap. The notification builds its colours and drawables through calls whose names are unclear, and those become ContextCompat.getColor and ContextCompat.getDrawable. If RockerService stays on BitmapUtils, the three surfaces keep two implementations of the same operation, and any fix to one silently misses the other.

I could make AppHelper delegate to BitmapUtils, or leave RockerService alone. I prefer pointing RockerService at AppHelper directly, because AppHelper's versions have clearly stated behaviour that I want on every surface. drawableToBitmap returns the drawable's own bitmap for a BitmapDrawable. Otherwise it draws into a new ARGB_8888 bitmap of the intrinsic size, using 1 px on any side that is not positive. tintBitmap always returns a fresh bitmap painted with a SRC_IN PorterDuffColorFilter, so the source is never tinted in place. That matters because drawableToBitmap can hand back the very bitmap held by a cached BitmapDrawable. Since AppHelper's methods share BitmapUtils' names and signatures, the swap is mechanical: one import and every call site in that block. Control flow, the icon set and iconColor stay as they are.

Edge cases: the expand icon has two branches, and both need switching so neither path falls back to the old utility. ContextCompat.getDrawable can in principle return null. AppHelper.drawableToBitmap would then fail on getIntrinsicWidth, and I haven't checked whether BitmapUtils guarded against that, so it still needs a look, though these are bundled resources. Vector drawables with a real intrinsic size should rasterise at that size. The 1 px fallback only applies to sizeless drawables such as colour drawables.

Other places need follow-up. Any remaining BitmapUtils callers have to be found before that class can be deleted. The floating slider's toBitmap call becomes drawableToBitmap so the old name can go. The notification's imports gain NotificationCompat and ContextCompat. Whether BitmapUtils is removed outright depends on that search.

A test should pin down AppHelper's contract, since three surfaces now rely on it. tintBitmap must return a different bitmap instance of the same width and height, and leave the source pixels untouched. It should colour opaque pixels with the given colour and keep transparent ones transparent. drawableToBitmap should return a BitmapDrawable's own bitmap, and a 1×1 bitmap for a drawable with no intrinsic size. A simple check that the panel inflates and sets each icon without throwing would cover the RockerService side.